The presenters fetch localized strings for rate-limit and network-error toasts through the app module's own stored-context helper. This ties each presenter to that app-specific application class, even though the shared base library already exposes the application instance. DownLinesPresenter should resolve its error_refresh message from the shared base library's application instance instead. The other presenters should do the same, so this presenter code no longer depends on the app-local context holder.

In DownLinesPresenter, three response handlers react to a 429 or 503 code in the same way. They call view.showToast with R.string.error_refresh, looked up via AppContext.getStoredContext(). Every other branch, including success handling and the ToastUtils2 fallback built from ErrorMessageParser, uses no context. So the dependency on AppContext comes only from those three lookups and the import. I'll replace the import with com.pellarel.baselibrary.base.BaseApplication and do each lookup through BaseApplication.getInstance().getString. That keeps the string resource and the view.showToast path exactly as they are.

I'm switching to the base library's singleton rather than passing a Context into the presenter. Passing a Context would change constructors and every caller, and the presenters already treat the context as a global. The same swap applies to AccountBalancePresenter, HonorPresenter, AgentBonusPresenter, PasswordResetPresenter and ThirdPartyBindPresenter, which use the same pattern. PasswordResetPresenter passes a raw integer resource id rather than an R constant, so it stays an integer.

One thing still needs checking: that getInstance() is set before any network callback can fire. That probably means the app's Application class extends or registers BaseApplication. If it isn't set, the 429/503 branch would fail where it used to show a toast. A test should simulate a 429 and a 503 response and check that showToast receives the error_refresh text.